The banner code in CCMI is hard to read because of its placeholder names. The log helper's parameter is called `aa`, and the frame created to hold the banner is called `layout1`, which is easily confused with the `layout` argument. The load-fail check also wraps its constant in parentheses for no reason. Please tidy these up without changing how the banner behaves.

Right now `log(String aa)` forwards its argument to `Log.d(TAG, ...)`. In `showBanner`, a `FrameLayout` named `layout1` is created, added to the `MyLinearLayout` named `layout`, and passed to the `BannerAd` constructor. The two names differ by one character and refer to different things, so it is easy to misread which one the ad renders into. I am renaming the parameter to `msg` and the frame to `frame`. Both are local names, so no callers elsewhere are affected. I am also writing `event.mType == (12)` as `event.mType == 12`, which evaluates the same way.

I am deliberately leaving the behaviour alone. There is a comment noting that `params` is built with a centred, bottom gravity but never handed to `addView`. Fixing that would change where the banner sits on screen, which goes beyond a readability cleanup, so I am not touching it here. The numeric `mType` checks stay as they are. Replacing them with named constants would need a look at what the SDK's `AdEvent` actually exposes. Since nothing observable changes, a test only needs to confirm that the banner still attaches, loads, and logs the same events as before.